The date helpers in DateFormateUtils carry "Millions" in their names and in their locals, which reads as milliseconds. In fact they return and accept seconds: the date-to-number helpers divide by 1000, and the number-to-string helpers multiply by 1000. Anyone reading a call site can easily assume milliseconds and pass or compare the wrong unit. I want the method names and variable names to say plainly that the values are in seconds. Behaviour must not change, and every caller must keep working.

Both overloads of format2TimeMillions parse a date. One builds "year.month.day" and parses it with YMD. The other parses a yyyy-MM-dd string with YMD_. Each returns date.getTime() / 1000, so the result is in seconds. On a ParseException they print the trace and return 0. The timeMillionsToStr overloads take a value in seconds, as a String or a long, multiply it by 1000, and format it with YMD_. On any exception they return "". The Javadoc already says "秒数" and "seconds". Only the identifiers and locals (millions, mi) suggest otherwise, and that mismatch is the whole problem.

I could change the methods to work in milliseconds so they match their names. I won't. The callers feed server fields such as use_time, use_end_date and get_time, which are seconds. MyPlanFragment also sends planTime to the add_plan request. Changing the unit would silently shift every date. Renaming keeps the arithmetic exactly as it is, and it makes the compiler flag every stale call.

The call sites to update are MyPlanFragment, OrderDetailActivity, OrderAdapter, SweepQRResultActivity and HBAdapter. I'll search for any other users before finishing. The comment in MyPlanFragment still says "milliseconds" next to planTime and probably needs a look as well. Tests should confirm the renamed methods behave as before. Formatting 1501516800 should give the same local yyyy-MM-dd date as before, and converting that date back should give the same seconds. An unparseable date should still return 0, and a non-numeric string should still give "".